Our logging calls go through an oddly named class, `org.xutils.common.b.e`, with one-letter methods like `b` and `c`. Nobody reading CrashHandler or the other screens can tell what level a message is logged at. We want every such call, across the app, to use the xUtils library's readable public logging API at the matching level, so log output is clear and the code is maintainable.

Right now CrashHandler logs through `e.b(...)` for the uncaught-exception message, the "直接退出程序" line, and the full stack trace from `handleException`. It uses `e.c(...)` for the note that it is handing off to the default handler. From how they are used, `b` is probably the error level and `c` the info level. So I will map `b` to `LogUtil.e` and `c` to `LogUtil.i`, and import `org.xutils.common.util.LogUtil` in place of the old class. I will stay on the xUtils logger and not switch to `android.util.Log`. The app already routes its logging through xUtils, and keeping that keeps any library-level log settings in effect. The crash flow stays exactly as it is: the `handleException`/`defaultHandler` condition, the toast thread, `restartApp`, and `killProcess` plus `System.exit(1)`.

The same swap has to happen everywhere the old class is referenced. That includes files that use the fully qualified `org.xutils.common.b.e.b(...)`, probably because a catch variable named `e` shadows the short name. Those files need a new import, and there is no clash once the calls use `LogUtil`. Call sites that use `c` become `LogUtil.i` for consistency, even where the message is a stack trace. A build check should confirm that no reference to `org.xutils.common.b` remains. A crash test should pin down that the messages come out at error level and that the process still terminates.